The call-adapter role of `CacheHandler` (kind 12) cannot be plugged into Retrofit today. It is written against retrofit2 types with unclear names, so a real Retrofit `Call` cannot be handed to it, and it cannot be registered as a Retrofit `CallAdapter`. It should behave as a proper Retrofit `CallAdapter`. With no callback executor, it returns the call unchanged. With an executor, it returns a call whose callbacks are delivered through that executor. It should report the response type it was built with.

Right now `CacheHandler` implements `ItemListener` and an interface named `EJFgt_2`. Its kind-12 constructor takes a `retrofit2.COZ_2` factory, a response type and an executor, and stores them in `store`, `owner` and `payload`. The adapting method `Ahx` takes a `retrofit2.prn_2`. It returns that object unchanged when `payload` is null, and otherwise wraps it in `retrofit2.COX` with the executor. `aux()` returns `owner` cast to `Type`. None of these names match Retrofit's own API, so Retrofit cannot call into this class, and a caller holding a `retrofit2.Call` cannot use it.

The logic itself is fine, so I am keeping it and moving it onto Retrofit's real types. The class will implement `CallAdapter`. The constructor will take a `CallAdapter.Factory`. `Ahx` becomes `adapt(retrofit2.Call)`, and `aux` becomes `responseType()`. The executor path will build `retrofit2.ExecutorCallbackCall`. I still need to check that this class is reachable from here. The null-executor branch must keep returning the very same call instance. The factory is only stored, so passing null for it should be acceptable.

In the annotation-merging code, the empty-list case currently reads a constant from `retrofit2.Ahx_2`. That probably does not belong in the retrofit package at all. Since the non-empty case builds a `CoYr4_2` from the kotlin annotations package, I will use that package's `coJ_2.EMPTY` instead. Any other code calling `Ahx` or `aux` on this class will need updating too.

The test should use a real call from `Calls.response`. With a null executor, it should check that `adapt` returns the same instance and that `responseType()` is `String.class`. With an executor that only collects runnables, it should enqueue a callback and confirm that no body arrives until the posted runnable runs, and then that exactly "body" arrives.